The particle-count helper in ParticleUtils reaches into ParticleEmitter through fields and methods with meaningless names such as u, a, c and b. That makes it hard to read and brittle. It should go through the emitter's named accessors so the intent is clear, while keeping the same behaviour.

Right now setParticleCount takes the first emitter of the effect and clamps the requested count at zero. If the count is above the emitter's field u, it calls emitter.a with twice the count. It then sets the emission high value, through emitter.c.c, to the count divided by emitter.b.f_3, times 1000. The names are unclear. From the way they are used, u is probably the max particle count, a its setter, c the emission value, and b.f_3 the life's high max. I plan to switch to getMaxParticleCount, setMaxParticleCount, getEmission().setHigh and getLife().getHighMax. I'll keep the arithmetic exactly as it is so behaviour does not change. The ParticleEmitter class and its value types probably need those named members added or renamed, and I still need to check that.

Some edge cases carry over unchanged. A life high max of zero gives a division that yields infinity. A count of zero still sets emission high to zero. A test should build an effect with a known life, call the helper, and assert two things. First, the max count doubles only when it is exceeded. Second, the emission high equals the count divided by life, times 1000.